The DML data lists in the small lookup-table rows index their SQL-expression arrays with the bare numbers 0, 1 and 2. This hides which column each entry is and lets the order drift from the column indexes. Each entry should name its column, with no change in behaviour.

In ProjectPersonRelationTypeRow, the method that builds the DML list checks haveSqlExprData[0..2]. For each column it adds either a DmlStatement.CustomSql wrapping sqlExprData at that slot, or the plain id, caption or abbrev value. The comment already says the positions follow the COLAI_* indexes, the same order as getData. Still, the code uses literals, so nothing ties slot 0 to id except that comment. I'll index by COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. I won't rebuild the list in a loop over the arrays, because each entry needs its own named field. Three explicit lines stay clearest.

The result only stays the same if those constants really are 0, 1 and 2. I probably need to confirm that they are declared with those values where this class sees them. The same literal indexing appears in the sibling row classes (ContactEmailTypeRow, TaskPriorityRow, TaskTypeRow and others), so I'll change those the same way. A test should check that a row with a SQL expression set on caption produces a CustomSql at position 1 and plain values at the other two positions.